When a value is serialized through GsonUtil and read back as a plain Object, or as a List<Object> or Map<String, Object>, the objects inside lose their classes. They come back as plain maps, and shared references are not restored. Objects from our own packages should come back as instances of their real classes, and repeated references should point to the same instance, just as they already do for fields declared Object on our classes.

Right now newGsonBuilder registers a fresh GsonClassRefFactory on every builder, with a predicate that emits class names for com.telrito., com.idm. and Object. The Class and Type fromJson overloads both go straight to getGson().fromJson between enter and exit. The trouble is that Gson handles a declared Object with its own built-in adapter before any registered factory is consulted. It also handles a Collection or Map whose element type is Object with its own adapters, and those read each element as Object too. So the "@class" wrapper is never read and everything turns into maps. The factory itself is gaining an adapter for collections and maps with Object values, which reads each value the way a field declared Object is read. That takes care of lists and maps. A top-level Object is the one case no factory can intercept. In the Type overload, when typeOfT is Object.class, I parse the JSON and call readWithClass directly. To make that possible I keep the factory in a single static field, classRef, so GsonUtil and the builder use the same instance. The Class overload then delegates to the Type overload, so both paths get this handling.

Ids have to stay shared across the whole call, so this read still happens inside enter/exit. The test should round-trip a List<Object> containing a Node, a number and the same Node again. It should check the class of each value, that the number is intact, and that the two Node entries are the same instance. It should do the same for a Map<String, Object> value and for fromJson with Object.class. A separate test should cover a plain number in a field declared Object.